Three collage and meme save paths (GridCollageActivity, IPhotoCollage and MemeTrollActivity) each carry their own copy of the same pattern. A background save thread asks the UI thread to draw the composed picture and then waits for the resulting bitmap. The copies can drift apart in how they handle interruption or draw failure. One shared behaviour is wanted, in which any failure yields no bitmap, so every screen reports a failed save consistently.

Today each of the three activities builds a FutureTask around a Callable that calls combinProgress(). Each posts it with runOnUiThread, blocks on get(), and catches InterruptedException and ExecutionException, leaving the bitmap null if either is thrown. Views may only be drawn on the UI thread, which is why the wait exists. The logic is identical apart from variable names, and MemeTrollActivity even lacks the explanatory comment. I want one static helper in PhotoCollageFuns, which already holds shared helpers like saveToSdCard. It takes the Activity and the Callable and returns the bitmap, or null on failure or interruption. The callers' existing null checks then cover both cases unchanged. I considered a base Activity class, but these activities extend Activity directly, and a static utility is lighter.

While I'm in this class, I'm widening the private closeQuietly(InputStream) to a public closeQuietly(Closeable), so output streams can use it too. Existing InputStream callers still compile. The activities then drop their FutureTask and ExecutionException imports but keep Callable.

A test should pin down three things: a Callable returning a bitmap passes it through, a throwing Callable yields null, and an interrupted wait yields null. The helper can also be called from the UI thread itself, since runOnUiThread runs the task at once there and get() returns without blocking.